Several names in the codebase mislead. AppRater.didConnect calls its Context parameter "view" even though it needs a dialog-capable Context such as an Activity, and a few other names no longer match what they hold. Rename them to say what they are, without changing behaviour.

In AppRater.didConnect the parameter is typed Context but named view. It is used to open the "app_rater" SharedPreferences and is passed to showFirstQuestion once connectionCount exceeds 5. The Javadoc already says a dialog-capable Context is needed. The name view wrongly suggests an Android View is expected, so I am renaming it to context. This is a pure rename. The public signature's type is unchanged and Java callers are unaffected by parameter names. The early return on dont_show_review_question_again, the counting and the flag write all stay as they are.

Other files get the same kind of cleanup. NetworkBroadcastReceiver's isConnectedOrConnecting becomes isNetworkConnected. VpnManager's setter argument useStraight becomes useSimplifiedServer. SecureStorage's constant drops its stray _NOTIF suffix but keeps the stored key "use_simplified_server", so saved preferences still load. Server's countryFlagBitmap field, which holds a Drawable, becomes countryFlagDrawable, and it stays transient so Gson still skips it. No behaviour changes, so beyond confirming that the build compiles, the existing tests should be enough.